The user-account entry point in com.calrolin.uc is now UserCenter, so the old UserManager references in the sticker pack update flow no longer fit. Pack updates still need the creator's nickname, falling back to a random name when the user has none.

PackUpdateViewModel has one place that touches the user layer. When there are enough stickers (three or more) and the update flag is set, it builds a local pack with PackHelper.createLocalPack. It passes a nickname taken from UserManager.instance.userOrFake.name, or UserManager.randomName() when that name is null. Other callers move to UserCenter with getInstance(), so I switch the import and this call in the same way. The fallback to randomName is still needed, and I call it as a static on UserCenter, matching how showLoginDialog is called elsewhere. I should still check that UserCenter really exposes randomName.

The fix is a rename, so the branching on hasUpdate and on sticker count stays as it is. I keep the elvis fallback, since userOrFake.name can still be null. A test should confirm that a pack created for a user with no name gets a non-null random nickname, and that a named user's name is carried into the pack.